The view binding classes look up their child views and inflate their layouts using bare integers such as 2131362457 and 2131558564. Nobody can tell which view or layout a number refers to. If resource IDs are renumbered, these numbers silently point at the wrong views or at nothing. ItemDetailParameterBinding and its sibling bindings should refer to their views and layouts through the app's generated resource references, so the code is readable and stays correct when the resource table changes.

Today ItemDetailParameterBinding.bind checks three children in order: a TextView, a TextInputEditText and a TextInputLayout. Before each findViewById it stores the numeric ID in i, so the exception names the first view that is missing. inflate loads the row layout by a literal number, detached from the parent, and adds it by hand when z is true. These literals are resource IDs frozen into the source. They are correct only as long as aapt keeps assigning the same values, and they tell a reader nothing. The cause is simply that the generated R constants were never used.

I plan to import com.talsavio.orchestrator.R and replace each literal with its symbolic name: R.id.parameterTitleTextView, R.id.parameterValueEditText, R.id.textInputLayout and R.layout.item_detail_parameter. I could also add comments naming what each number means, but that keeps the fragile values in place, so real references are better. The control flow stays exactly as it is: the same order of checks, the same assignment of i before each lookup, the same LinearLayout cast on the root, and the same detached inflate followed by addView. So a missing view is still reported by whichever missing ID is checked first, and a null viewGroup with z true still throws.

The same rewrite applies to the other bindings, such as FormScreenBinding, ItemJobSubtextBinding, ItemSelectProcessBinding and SwitchScreenBinding. I need to check that each name I use exists in the layout XML, because a misnamed constant breaks the build rather than failing at runtime. A test should inflate the layout and confirm that bind returns non-null fields. It should also confirm that removing the title view makes the thrown message name parameterTitleTextView.